The video player's processing timer seems to start after the intended refresh interval and then fire at the intended start delay, so its timing is off. Also, on a screen orientation change, stale decoded frames are dropped without coordinating with other users of the decoded-frames buffer. That could corrupt the buffer. Both should behave correctly.

The processing timer is scheduled with PROCESSING_TIMER_REFRESH_RATE_IN_MS passed before PROCESSING_TIMER_DELAY_IN_MS. If the call follows the usual delay-then-period order of schedule calls, the refresh rate is being used as the initial delay and the delay as the repeat period. Swapping the two arguments puts each constant where its name says it belongs. In onScreenOrientationChanged, dropTooOld(currentAudioTicks) runs with no lock. The buffer it changes is probably also read and written by the timer task and the decoding path. Those paths most likely guard it with decodedFramesBufferSyncObject.

I'll wrap the call in a CriticalSection on that same object and unlock in a finally block. That way an exception inside dropTooOld can't leave the lock held. I'll still need to check how other callers lock around dropTooOld, so I match their pattern. refreshVideoDimensions and the log call can stay outside the lock. A test should check that an orientation change while frames are being decoded does not corrupt the buffer. It should also check that the timer's first run and its repeats use the right intervals.